The view lookups throughout the app still carry explicit casts on every `findViewById` result, for example `(ProgressBar)`, `(ImageButton)`, `(TextView)`, `AspectRatioLayout` and `JCropImageView` in the album list adapter's bind method. They clutter the code, and lint reports them as redundant. This applies to activities as well as adapters. The lookups should read cleanly, with the target type inferred from the variable it is assigned to. Behaviour must not change.

In `onBindViewHolder` of `AlbumsAdapter`, every child view is fetched with `holder.item.findViewById(...)` and cast by hand. This covers the loader, the edit and delete buttons, the title, type and date text views, the `AspectRatioLayout` and the `JCropImageView`. Because the comment says holders are recycled, these lookups run on every bind, so the same pattern repeats a lot. The casts exist only because `findViewById` used to return plain `View`. With a generic signature that infers the return type from the assignment target, they are now redundant noise. One cast also lacks a space before the call, which shows how loosely the pattern was kept.

My approach is to drop the casts and leave the declared local types exactly as they are. Inference then yields the same types, and the listeners, the `final` modifiers and the bind logic stay untouched. I am not moving the lookups into the `ViewHolder` constructor, even though the recycling comment hints at caching there. That would be a structural change to the holder, and this task is purely cleanup. The same edit goes into `Albums`, `Orders`, `Messages`, `AlbumSelectorActivity`, `OrderResult`, `AlbumDetails` and probably other classes, so the whole codebase stays consistent.

The risk is small but real. Inference only works where the result is assigned to a typed variable. Any place where the result is passed straight as an argument or chained with a method call still needs its cast, so I check each call site rather than replacing blindly. Casts on `inflater.inflate` return values, such as the `FrameLayout` in the selector, stay because `inflate` is not generic. The build must target a compile SDK whose `findViewById` is generic, which I still need to confirm. No new test is needed beyond a successful compile and a quick run of the album list to confirm that binding, edit and delete still behave the same.